Network calls across the app compose their threading from a scattered set of scheduler helpers. These live in several packages, and each has its own method names (io(), mainThread(), background(), get(), and others). The email-recall code uses one of those variants. The goal is for every call site, including the award request and the push-click report, to use a single shared scheduler setup, so threading behaviour is consistent and easier to maintain.

Right now EmailRecallManager imports SchedulerProvider and MainThreadSchedulers from api.service.scheduler and api.service.thread. In both requestAward and reportPushClickEvent it composes SchedulerProvider.getInstance().io() and then MainThreadSchedulers.mainThread(). Other screens do the same job through differently named packages and methods, so there is no single place that defines where requests subscribe and where results land. I'm moving everything onto the shared app.core.main.base.network.scheduler.SchedulerProvider, whose applySchedulers() subscribes on the io pool and observes on the Android main thread, plus core.app.main.base.network.transformer.MainThreadSchedulers.transformer(). I keep the same two-compose shape instead of collapsing it into one call, so every migrated file reads the same way.

Behaviour here should stay the same. The award request still calls applyAward on success and ignores errors. The push-click report still subscribes with no handlers, inside its existing try/catch. I still need to check what MainThreadSchedulers.transformer() does beyond main-thread delivery. The old helper packages probably have other users that still need migrating before they can go. A test should confirm that applyAward runs on the main thread after a successful award response, and that an error is swallowed without crashing.